The bet-sizing shortcuts for bots and players are computed from the wrong game-state data. Whether a street is unopened is judged by the dealer seat, and the "2X/3X/4X" raise multiples are scaled by the action timeout. The result is nonsense shortcut sizes. The game state should carry betting information that fits these calculations: how many bets happened this street, earlier streets' levels, and the current bet to call.

In DalreRioFactory the preflop branch decides whether the action is unopened by checking `gameState.buttonIndex == 0`. That is a seat position, not a betting fact, so it only gives the right answer by accident. The postflop branch does the same. When there has been a bet, the multiplier helper gets `gameState.actionTimeout` as the base to multiply by 2.0, 3.0 and 4.0. A time limit has nothing to do with chip amounts. I am repurposing the GameState fields so they hold betting data: `betLevel` counts the bets and raises on the current street, and `lastRaiseMoney` is the highest bet so far. With these, the unopened check becomes `betLevel == 0`, and the raise multiples are based on `lastRaiseMoney`.

I'm not keeping seat indexes and adding new fields next to them. These three indexes and the timeout appear to feed only these heuristics and the bot conversion. Replacing them keeps the constructor arity unchanged. The other sites that need updating are toBotGameState, BotActionProvider, and GameState's equals, hashCode and describe doc. `flopBetLevel` and `turnBetLevel` hold noRaiserIndex until their street is over. Tests should check two things. An unopened preflop pot with two callers and BB 100 should give 300, 500 and 800. A raised pot should give 2X, 3X and 4X of `lastRaiseMoney`.